When continue-watch assets are fetched, each category thread reports back on its own thread, and these reports can run at the same time. Today they all append to a shared, unsynchronized season list. That can drop or corrupt entries. Concurrent completions should collect every qualifying asset reliably.

onFetchAssetsForCategoryThreadComplete is called from each category thread. The class comment already says these calls can overlap, and that only the counter is atomic while mSeasonsArray is a plain ArrayList. Inside the loop, an asset with vod details is appended directly. An asset with only a vod id first has its details loaded through CTVVodDetailsController.startSync() and is then appended. Assets with neither are skipped. Two threads calling ArrayList.add together can lose elements or break the list's internal state, so the season list can end up short or inconsistent.

I'll guard each add with a lock on mSeasonsArray rather than holding a lock around the whole callback. That way the blocking startSync() detail load still runs in parallel across category threads, and only the append is serialized. Swapping in a synchronized or concurrent list would also work. Any other place that reads or iterates mSeasonsArray probably needs a look to make sure it uses the same monitor or only runs after all callbacks finish. I'll update the comment to match. A test should fire many completions concurrently and assert that the final size equals the number of qualifying assets.